The obituary details screen talks to Retrofit, Glide and CircularProgressDrawable through short, unclear names: types from packages like `ga` and `c2`, and calls such as `b`, `C0`, `a`, `d`, `l`, `f`, `g` and `c0`. Nobody can tell what the code does without looking up each call, and it probably does not build cleanly against the libraries the project actually depends on. The same pattern appears in other activities.

The screen should use each library's ordinary public API and be readable on sight. Its behaviour must stay exactly the same: the same requests, pagination, dialog handling, error toasts and image loading with the spinning placeholder.

The activity does two network fetches. The first gets an `AbharPatraBean` page: it calls `get_aabhar_patra_list` when the type is "1" and `get_biography_list` otherwise. The second gets an `ObituaryList` page from `get_death_notification_list`. Each one gets its interface from `APIClient.getClient().b(...)`, enqueues with `C0` and an anonymous `d_2` callback, reads the body with `response.a()` and checks success with `response.d()`. The two bind methods build a `CircularProgressDrawable` and call `l`, `f` and `g` on it. They then pass it to Glide through `new f_2().c0(...)`.

The problem is that these names carry no meaning, and they don't match the libraries the code clearly means to use. The drawable class is already imported under its real name from androidx, yet its setters are called by single letters. The shapes line up one-to-one with Retrofit and Glide. A generic call type has an async enqueue taking a two-method callback, the response exposes a body and a success flag, and the options object takes a placeholder drawable. `getClient()` probably returns a Retrofit instance, so `b` is `create`.

I'll do a mechanical, one-to-one replacement and not restructure anything. I could pull the duplicated callback handling into a shared helper or move to another async style. But that would change control flow in code that has subtle ordering, and it would mix a readability fix with a behaviour change. The mapping for the drawable needs care, because `l` and `f` both take a float (5f and 25f). I'm treating `l` as `setStrokeWidth`, `f` as `setCenterRadius` and `g` as `setColorSchemeColors`. That is the usual pairing of a thin stroke with a larger radius, but I'll confirm it against the library before relying on it. `c0` becomes `placeholder` on `RequestOptions`.

A few details must survive unchanged. `pd.dismiss()` runs before the `try` in both `onResponse` methods and also in `onFailure`, so the dialog closes on every path. On the first page, `TOTAL_PAGES` still comes from the response body, and the list reference is replaced rather than copied into. A null photo hides the image view. An empty but non-null photo leaves the visibility as it is. One drawable is still built from the application context and the other from the activity. I am only changing which names are called, not these conditions.

The same pattern exists in other activities. The bhajan details screen also uses `Glide.u(...).t(...).F0(...)`, which becomes `with`, `load` and `into`. The member details screen constructs the drawable through a fully qualified unclear name, and the message list screen has the same callbacks, so those get the same treatment. I still need to check that `APIInterface` declares its methods as returning `retrofit2.Call`. I also need to check that `APIClient.getClient()` really returns a Retrofit instance, or none of the renamed calls will resolve. Any remaining uses of the `ga` and `c2` types elsewhere should be found and converted in the same pass.

A test should pin down that the project compiles with no references left to the old short-named types. Beyond that, a test against a mock server should confirm several things:
- Type "1" hits the aabhar patra endpoint and any other type hits the biography endpoint.
- A successful response with code 200 sets `TOTAL_PAGES` and, on the first page, replaces the list.
- The progress dialog is dismissed after a success, after a non-200 response and after a network failure.

A UI check that the image view shows the spinning placeholder while a photo loads would cover the drawable mapping.